The person screen's view model crashes when it refreshes user data before a phone number is set. It should not crash. With no phone number it should skip the user lookup and clear the loading state, so the screen doesn't hang on a spinner.

Today, in PersonViewModel, userLiveData switchMaps off getClearCache() and calls apiService.getUserByPhone(phone = phone!!). If phone is still null when the cache-clear trigger fires, the `!!` throws a NullPointerException. That probably happens when the screen opens before the phone is known. The following map is what sets loading.value = false and runs checkResponse. On the null path nothing is ever emitted, so that reset would never run either.

My fix is to call the API only when phone is non-null and otherwise return an empty MutableLiveData typed as ResponseBean<UserBean>. That keeps the switchMap's type consistent. Because that LiveData never emits, the downstream map won't fire, so I clear loading directly as a side effect when I build it. I prefer this to emitting a placeholder ResponseBean, because checkResponse's handling of a fake response is unclear. A test should check two things: with phone null there is no crash, loading ends false and userLiveData stays unset; and with phone set the API is called.